The manager screen for adding and deleting booking slot allocations has several problems. The list of existing allocations comes up empty, and even once rows appear, only about the first 100 come back from the server. The past-time check is unreliable: it compares only the hour and the day of the month, so a time on an earlier day, or on the same day number of another month, can get through. When a server call fails, the blocking progress spinner never closes and the manager gets no message. Managers need a complete, correct list, valid slot times and clear failure feedback.

In ManagerMaintainNewBookingSlots, the past-time guard builds ccPickerTime from dateTo and ccToday from the current time. It rejects the pick only when the picked HOUR_OF_DAY is lower than the current one and the DAY_OF_MONTH values match. That means yesterday at any hour passes. So does an earlier hour on the same day number in a different month. What I want is a real point-in-time comparison. I'll set ccToday's MINUTE, SECOND and MILLISECOND to zero, which leaves it at the start of the current hour, and reject when ccPickerTime.before(ccToday). Truncating to the hour keeps today's current hour selectable, as the existing example intends: at 14:00 on the 5th, picking 14:00 or 15:00 passes, 09:00 is rejected, and any later day passes. The dialog text still says the time "has already passed today", although the rule now also catches earlier days. I'll keep the rule comment accurate and may revisit the wording.

The second problem is the progress dialog. In the save handler, the delete handler and the initial load, the InfiniteProgress dialog is created inside the try block. The catch only logs the ParseException. On any failure the blocking dialog stays up, the form is stuck, and the manager sees nothing. Creating the dialog inside try also means the catch cannot reach it. I'll create it just before each try, dispose it in the catch, and show an error dialog naming the operation: saving, deleting or loading the allocations. The success paths already dispose it after their own dialogs, so they stay as they are. The sibling screens get the same treatment, so the pattern should match across them.

Third, the allocation query has no limit, so the server's default page size probably caps the results at the first 100 rows. A service centre with many day allocations would silently lose some. I'll add setLimit(Integer.MAX_VALUE) to the "SSTDayAllocation" query, the same way the other manager screens do. Paging would be more scalable, but the form renders everything into a single container anyway. One large fetch keeps the code simple and consistent with the rest of the app.

Fourth, the loop over listAllocations builds a MultiButton for each allocation with the date and slot count, but never adds it to contCenter. A blank line sits where the add call should be, which explains the empty list. I'll add each btnAllocation to contCenter inside the loop. The existing revalidate after the loop will then lay them out.

On edge cases: if the load fails partway, nothing has been added yet, because the find call comes before the loop. The container stays empty behind the error dialog, which is acceptable. In the save path, the slot count parse still relies on the prompt check leaving only "1" to "10". The Integer.MAX_VALUE limit depends on the server accepting large limits, and I still need to check that against the deployed server.

For testing, I'd pin down the time rule at its boundaries. Any time on the previous day should be rejected, even at a later hour. A time in the current hour should pass, as should an earlier hour on a later day. The same day number in an earlier month should now be rejected. I'd also check that more than 100 allocations all render as buttons. Finally, a simulated ParseException on load, save and delete should close the spinner and show the matching error message.